Several network interface methods declare their response payloads as mutable lists, and some related declarations elsewhere wrap types in needless nullability. These methods include the upgrade-segment availability check, the paid-meal info view, additional info and the aircraft list. Callers receive collections they could mutate, and must write null checks the API never needs. The response types should be read-only and non-null wherever the server always returns a value. That makes the contracts honest and keeps implementations and mocks in agreement.

In ApiService, four overrides return mutable lists wrapped in BaseResponse or BaseResponseErrors: requestMilesUpSegmentAvailable, paidMealInfo, requestAdditionalInfo and getListAircraft. Nothing in these Retrofit declarations needs mutation. The deserializer builds the list, and consumers should not be changing it in place. So I change each to a plain List with the same wrapper, HTTP method and path. Because these are overrides of BaseApiNetworkRequests, the parent interface has to change in step. I would probably also check the mock implementation, which delegates to this service. Otherwise the return types no longer match, and the overrides fail to compile. The same cleanup is happening in the connect-side interfaces: getVocabs, promotions, and the QR order endpoints losing their stray nullability. So I keep this file consistent with them rather than leaving it as a one-off.

Any caller that currently calls add or remove on one of these results will break. I still need to search the repository and view models for that. Where mutation is really needed, the caller should copy with toMutableList instead of forcing the API back to MutableList. A test worth keeping checks that each of these endpoints still deserializes a JSON array into the expected element type through the mock service. A second test checks that an empty array comes back as an empty list.